The Hilt base class for PlanChangeErrorFragment, like its sibling Hilt_ fragment bases, relies on helper types from a package called `unnamed`. Their names don't match their jobs: `JsonArrayUtils` does a state check and `ObjectEquality` reads the get-context-fix flag. That makes the injection wiring hard to read and to trust, and it sits apart from the Hilt runtime that the rest of the injection setup expects. I want these fragment bases to use the Hilt runtime directly. Attach, context wrapping, inflater cloning and ViewModel factory behaviour should stay exactly as they are now.

Right now `Hilt_PlanChangeErrorFragment` implements `ComponentManagerOwner` and stores a volatile `ComponentManager`, built lazily in `componentManager()` with double-checked locking on `componentManagerLock`. `initializeComponentContext()` wraps `super.getContext()` in a new `FragmentContextWrapper` and reads `disableGetContextFix` from `ObjectEquality.isGetContextFixDisabled`. `onAttach` checks state with `JsonArrayUtils.checkState`, using `ComponentManager.findActivity`, so that a fragment re-attached to a different activity is rejected. `onGetLayoutInflater` clones the inflater around a fresh `FragmentContextWrapper`, and `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getFragmentFactory`.

The structure is sound; the naming is the problem. A precondition helper called `JsonArrayUtils` and a flag reader called `ObjectEquality` tell a reader nothing, and why these types have these names is unclear. More importantly, this is Hilt fragment wiring, and the Hilt runtime already provides each piece. I'll switch to those types. `FragmentComponentManager` replaces both the `ComponentManager` field type and the `componentManager()` return type, and it supplies `findActivity`. `GeneratedComponentManagerHolder` becomes the implemented interface. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, `DefaultViewModelFactories.getFragmentFactory` the factory, and `Preconditions.checkState` the attach check.

For the context wrapper I'll call the static `FragmentComponentManager.createContextWrapper` instead of constructing a wrapper class myself. It has overloads for a `Context` and for a `LayoutInflater`, which fit the two call sites. The wrapper class itself is probably not meant to be instantiated from outside the library. I could instead rename or tidy the local helpers, but that keeps a parallel copy of library behaviour that can drift from the version Hilt expects. The holder interface probably also matters to how generated components and entry points look up a fragment's component, so it should be the real one.

Some behaviour has to stay fixed. The `checkState` message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The condition is still null-or-same-activity, so a first attach, or a second attach to the same activity, passes. The flag is still read from `super.getContext()` only when `componentContext` is null. The volatile field and lock stay in place, so `createComponentManager` runs at most once. `createComponentManager` now returns `new FragmentComponentManager(this)`, and subclasses that override it need a look for the new return type.

The same edit applies to the other Hilt_ fragment bases, including AppointmentSelection, ConfirmHouseholdIncome and GetEquipment, and to the rest of the set. Each has the same imports, the same wrapper construction and the same `checkState` call. I still need to check whether anything outside these bases refers to the `unnamed` types, especially `ComponentManagerOwner` or the old return type of `componentManager()`. If nothing does, those helpers can probably go. The module must also have the Hilt Android runtime on its classpath.

Tests should pin down five things:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity fails with the exact message, probably as an `IllegalStateException`.
- `getContext()` after attach returns the fragment-bound wrapper.
- A view inflated through the fragment's inflater sees that wrapped context.
- `componentManager()` returns the same instance across calls, and the default ViewModel factory comes from Hilt's fragment factory, wrapping the superclass factory.